The callback classes still import their presenters, views, utilities and SDK types from the old `com.hikvision.hikconnect` package tree. That code now lives under `com.hikvision.seltatra`, so these imports no longer resolve. The code has to compile against the new namespace and behave exactly as before.

This file is a Kotlin callback that uses `LogoutManager`, `BaseAxiomContract`, `ChangePwdPresenter`, `UserVerifyActivity` and `BaseException`. All of them are imported from `com.hikvision.hikconnect...`, and their subpackage paths (alarmhost.axiom.util, alarmhost.axiom.view, sdk.exception) probably stay the same under the new root. So the fix is to swap the `hikconnect` segment for `seltatra` and leave the rest of each path as it is. The `com.ys.ezdatasource` imports and `android.*` imports are a different tree and stay unchanged. So does `com.hikvision.netsdk` in sibling files, because it sits directly under `com.hikvision` and not under the renamed segment.

I could use import aliases or typealiases to keep the old names working. That would hide the rename rather than finish it, so I am changing the imports directly. The same rename has to go across every sibling callback in Java and Kotlin, and probably other files too. I should also search for any remaining `com.hikvision.hikconnect` strings, such as reflection names or routing paths, since a compiler will not catch those. The check that matters is a clean build with no remaining `com.hikvision.hikconnect` import anywhere.